Many Robolectric test classes repeat the same fixture by hand: they create an AppDriver and StandIns, set up an account "bob" with a robot, and stop the world afterwards. Each class should get this setup in one shared place, so copies cannot drift apart and new tests stay short.

FirmwareTest declares its own StandIns world and AppDriver fields. Its @Before builds both, calls world.accountWithRobot("bob", "secret123"), and then sets the robot's OTA step to 200 ms. Its @After calls world.stop(). ScratchTest, HomeRulesTest, AlbumTest, DebugTest, RobotLinkTest, and the Nas and Firmware rules tests carry the same block almost word for word. I'll move it into a base class, WithRobotAccount. The base class holds world and driver in fields the subclasses can reach, does the account setup before each test, and stops the world after each one. A JUnit rule would also work, but every test reads world.robot and driver.current directly, so inherited fields keep the call sites as they are.

FirmwareTest keeps its own setUp, but only for the OTA step. JUnit 4 runs a superclass @Before before a subclass one, so world.robot already exists when the step is set. That holds only if the base method has a different name than setUp. If it were also called setUp, this override would replace it and the fixture would never be built, so I need to check the base's method names. The unused After import goes. The existing firmware tests should still pass without changes.